When a layout's composite carries menu metadata (type 4) and also has local SQL, parsing the layout fails with a ClassCastException. A menu with offline SQL should load normally: its local SQL gets registered, and no group is recorded for it.

In the offline-registration block of DAOADTComposite, I register the section SQL, the where SQL and the local attribute SQL for the composite's DataSource. After that I call setGroup with meta cast straight to DAOADTGroup. The existing comment already says the cast needs meta to be a group or null. A DAOADTMenu reaches this path whenever the composite has local SQL, and then the cast throws, so the whole layout fails to deserialize.

My fix is to check with instanceof first. A group is passed through as before. Anything else, a menu included, passes null, which is what a null meta already gave. I could skip the setGroup call for non-groups, but passing null is probably safer: it stays consistent if a group was registered earlier for that DataSource. The SQL registrations run before setGroup, apart from a repeated setAttLocalSQL call after it, so they stay the same. The test should parse a menu layout (12002367) after adding local SQL to it. It should check that Meta is a DAOADTMenu, that getLocalSQL returns that SQL, and that getGroup returns null.